When I open one of my own posts for editing, the big photo at the top is always the first uploaded image, even when another one is the cover. The grid below has blank slots and misses every photo after the cover. The cover should appear on top and all the other photos in the grid.

Right now the success callback in EditWatchDetailActivity always loads `getWatchImg().get(0)` into `mPhotoImage`, whichever image is the cover. The loop then stops at the first image whose `getIsCover()` equals "1". For each image before that point it adds an empty string and then the URL to `tempImgs`. So the grid gets blank entries mixed with real ones, and any image after the cover never shows up. The break looks like it was meant to skip the cover, not to end the loop.

I'll do it all in one pass. When an image is the cover, I load it into `mPhotoImage` and `continue`. Every other image goes into `tempImgs` once, with no blank entry. One edge case: a post with no cover leaves the top photo unset, where before it showed image 0. That still needs a look. If more than one image is flagged as cover, the last one wins. The test should put the cover in the middle and check that the grid holds exactly the two other URLs, in order.